In DynamicActivity, the official-news ("官方动态") screen, the field that holds the loaded news entries is named `dynamicMode`. The name reads like a single model object, not the list backing the adapter. It is also nearly the same as the response parameter `dynamicModo`, so the refresh and load-more code is easy to misread. The field should get a name that says it is the list of entries. This is a readability cleanup only: paging, refresh and empty-view behaviour must not change.

The activity keeps a `List<DynamicMode.ListBean>` field and passes it to `DynamicAdapter` as the adapter's data. It is cleared and refilled when `isClear` is true. It is also cleared on a refresh that comes back without a body or list, so the empty view shows. The trouble is the field name `dynamicMode`. It repeats the model class name, and it differs by one letter from the callback's `dynamicModo` parameter. So lines like `dynamicMode.addAll(dynamicModo.getList())` are hard to read correctly.

I'll rename the field to `dynamicList`. That matches what it holds and is clearly distinct from the response object. I could rename the `dynamicModo` parameter instead, and it is also an odd name. But the field is the one referenced throughout the class, and the same cleanup elsewhere targets fields and parameters with vague names (`JiaList`, `aAdapter`, `bl`, `checkeds`). So I'll keep this to the field and leave the parameter for now. Every use of the field has to change together: the declaration, the adapter constructor, and the clear and addAll calls in the refresh branch and in the empty-refresh branch. I also need to check that nothing outside the class refers to the field by its old name. It is package-private, so that is possible, though it seems unlikely.

The adapter must still get the same list instance. That way `notifyDataSetChanged` reflects the clears and adds as before. Nothing about `page` or `loadMoreEnd` changes. A test only needs to confirm the screen behaves as before: a refresh replaces the list with page 1, load-more appends, and an empty refresh shows the empty view.